Typing a five-digit US zip that the zip lookup cannot resolve in the address editor crashes the app instead of being ignored. An unknown zip should just skip auto-fill and be logged, so the user can keep editing and a valid zip still fills the city.

In `EditAddressViewModel.getZipInfo`, the try/catch only wraps the call to `viewModelScope.launch`. The existing comment already admits this. Any exception thrown by `zipInfoRepository.getZipInfo` inside the launched block escapes the catch, so a failed lookup probably surfaces as an uncaught coroutine exception. There is a second problem: `Timber.w("Unable to get zipInfo", e)` passes the exception as a format argument rather than as the throwable, so it would not be logged as a throwable anyway. I'll move the try inside the coroutine around the repository call and the `_uiState` update. The guard stays as it is: length 5 and `SsCountry.US`. I'll log with `Timber.w(e, ...)`. Adding a coroutine exception handler would also work, but a local try keeps the failure handling next to the call that fails.

The location settings test should pin this down. It changes the city from "Springfield" to "Salem". It then enters a zip the test's zip data has no entry for, which must not crash. Finally it enters the location's real zip, 01101, and waits for the city to be auto-filled back to "Springfield". That shows a failed lookup leaves later lookups working.